In the order confirm screen, the field that decides whether a resume is the first one after creation is named `pageTracked`. That name reads like an analytics or tracking flag, not a lifecycle marker. Readers misread the onResume logic that skips the refresh event and gates the post-login load. Rename it so it says what it means. Behaviour must stay exactly the same.

Today the boolean is set to true in onCreate. onResume clears it at the end. The Javadoc already says it is true only between onCreate and its first onResume. In onResume, the check `needLogin && !pageTracked` handles a return from the login screen. After that, a `!pageTracked` check decides whether to post `OrderCartChangedEvent` so the order data refreshes on later resumes. The logic works. The trouble is the name: "tracked" suggests page-view tracking, which has nothing to do with this. The inline comment about the first resume after login sits next to a negated "tracked" check, which makes the intent harder to follow than the code.

I'll rename the field to `justCreated`. It matches the existing Javadoc, and each condition then reads naturally as "not just created". I'm keeping it a single boolean rather than moving to a counter or a lifecycle-state check, since the semantics are already right. The field is private and the rename touches only this file: the declaration, the assignment in onCreate, the two reads in onResume, and the reset. Nothing outside needs updating. No test changes. Any existing test should still see no event on the first resume and one event on each later resume, except the first resume after the login screen, which posts none.